The multi-map file helper no longer builds after the move to mapsforge 0.6.0 and the rename of our shared utility class to `MapUtils` in the `util` package. In 0.6.0 the `PolylineContainer(Way, Tile)` constructor is package-private, and the theme-side "was it matched" check the helper relies on is probably gone as well.

The helper must compile again. It must also keep filtering a tile's points of interest and ways down to those the loaded style sheet has rules for. An unreadable style sheet should still fall back to the built-in theme. The same filtered results matter to callers that query map data.

Today the helper loads the style sheet through `Utils.loadStyleSheet`. It then starts a `RenderThemeFuture` on its own thread, and for each tile read it walks the results. For every point of interest it calls `renderTheme.matchNode` with a no-op `EzRenderCallback`, then asks `renderTheme.isMatched()` and keeps the POI if that is true. For every way it builds `new PolylineContainer(way, tile)` and sends closed ways to area matching and open ways to `matchLinearWay`. It then asks the same `isMatched()` question and keeps the way on a yes.

Three things break at once. The `Utils` class is replaced by `MapUtils` in `com.zaltetia.android.maps.v3.util`, and its `loadStyleSheet` keeps the same contract: use an `ExternalRenderTheme` for a readable file, otherwise `InternalRenderTheme.OSMARENDER`. That part is a plain rename of the import and the call. The `PolylineContainer(Way, Tile)` constructor is package-private in 0.6.0, so I can't call it from our package. And `isMatched()` on the render theme is probably not part of stock mapsforge, so the match result has to come from somewhere we own.

For the match flag, the natural owner is the callback itself. Every rule that applies to an element ends up in one of the `RenderCallback` methods. So I give `EzRenderCallback` a private `matched` boolean and set it in each of the area, area-caption, area-symbol, POI caption/circle/symbol, way, way-symbol and way-text methods. `isMatched()` returns the flag and resets it in the same call. That reset matters. The helper checks right after every single match call, so read-and-clear means a matched element never leaks a true into the next, unmatched one. An element that fires several render instructions just sets the flag repeatedly, which is harmless.

One edge case stays: a rule that matches but issues no render instruction won't count as matched. For a filter meant to mirror what the theme would draw, that is acceptable. The callback instance is shared across the loop, which is fine as long as matching stays sequential inside one read. I should confirm that nothing calls it concurrently.

For the constructor, I could use reflection, but that is fragile and hides the dependency. Keeping a patched mapsforge is heavier. Instead I add a tiny final class `PolylineContainers` in `org.mapsforge.map.layer.renderer` with a static `create(Way, Tile)` that calls the package-private constructor. The helper then calls `PolylineContainers.create(way, tile)`, and its `isClosedWay()` branching stays the same.

Other call sites move too. The vector map layers switch to `MapUtils.loadStyleSheet` and drop the tile-source argument from the `TileRendererLayer` constructor. `InfoWindow`, `PointPicker` and `WMSLayer` switch to the renamed `MapUtils` helpers, and `WMSLayer` now reads its bounds from an `Envelope`. I still need to look over the rest of the project for lingering `Utils` references.

A test should pin down three things. First, a POI and a way whose tags match a rule are kept, and ones without matching rules are dropped. Second, a matched element followed by an unmatched one leaves the second out, which proves the reset. Third, closed and open ways each go through their own matching path. A null or unreadable style sheet should still produce results from the internal theme.